The device dialogs (ChooseWifiDialog, ConnectBindTipDialog, TitleButtonTipDialog) fail to resolve their layouts and ids because they still point at the device module's R class. They should use the app's resource class under com.norbetro.noopsychebrush and keep the shared base dialog style.

Right now ChooseWifiDialog imports com.torremex.module.device.R for its layout and view ids. Its constructor passes com.torremex.library.base.R.style.base_DialogStyle as the theme. The resources these dialogs need probably now live under the app package com.norbetro.noopsychebrush, so the device-module R no longer gives them what they need. I'll switch the import to com.norbetro.noopsychebrush.R. The binding class ChooseWifiPage stays in com.torremex.module.device.databinding, so I'll leave it alone. ConnectBindTipDialog and TitleButtonTipDialog need the same change, and other dialogs in the module probably do too.

For the theme, I'll write the style reference as com.torremex.library.base.R$style.base_DialogStyle, matching the other dialogs. That is an unusual form in source, and I still need to check that it resolves to the base library's style class. The test should show that each dialog inflates and is themed with base_DialogStyle.